On the buy-phone screen, refreshing the product list makes every plan show up twice. This happens for example after tapping the error view to retry. Each refresh should show the current plans and stock exactly once, so users don't see duplicate packages or stale entries.

When the plan list loads, the success callback in BuyPhoneFragment takes the list from adapter.getData(). It appends a new PhonePackageItemData for every entry in resp.plans and then hands that same list back through setNewData. The first load is fine because the adapter starts out empty. Every later load, such as one triggered by a RefreshProductEvent, stacks the fresh plans on top of the old ones. Old entries with stale stock also stay in the list, so the pay state can reflect outdated data.

The fix is to build each load's items into a fresh ArrayList and let setNewData replace the adapter's contents. I could clear adapter.getData() before appending instead, but mutating the adapter's backing list in place is the habit that caused this. A new list keeps each response self-contained. A test should open the first tab, change stock, post RefreshProductEvent, wait for the pay button to become disabled, and assert that the item count still equals the number of plans, which is 2.